ConnectTest, PowerTest and MonitoringTest each carry their own copy of the code that starts a PluginHarness before the class runs and closes it afterwards. The three copies should be replaced by one shared setup, so the harness lifecycle is defined in one place and cannot drift between test classes.

Today ConnectTest declares a static PluginHarness field, creates it in a @BeforeAll method and closes it in an @AfterAll method. PowerTest and MonitoringTest carry the same block word for word. I want one abstract base class to hold the static harness, start() and stop(), and each test class to extend it. The tests keep referring to the field as `harness`, and JUnit 5 runs static lifecycle methods it finds on a superclass, so nothing else in the test bodies should need to change. The AfterAll and BeforeAll imports then become unused in each test class and go away.

One detail matters. The static field now sits on the shared base class, so every test class writes to the same slot. That is only fine if the classes run one after another, each starting and closing its own harness. I should check that the build does not run these classes in parallel. Alongside this, the harness's Felix storage moves from a fresh temp directory to a fixed target path, and it is cleaned on first init. Running the three suites should confirm that each still starts and closes a working plug-in.